In MineFragment, the field that holds the login token read from preferences is named `token3`. The name is unclear and suggests that other numbered token variants exist. Rename it to plain `token` so that the login checks in the click handlers are easier to read. Behaviour must stay exactly the same.

MineFragment keeps a private String field `token3`. In two places, the branch inside the click handling and `onItemClick`, it reads `prefs.getString(PrefKeys.token)` into this field. It then shows a ConfirmTipPopup with "请先登录" when the value is empty or null. The trailing "3" carries no meaning I can find, and it makes readers wonder whether there are `token1` or `token2` somewhere. I am renaming the field to `token`, which matches the preference key it mirrors.

This is a pure rename. The declaration and every read and write change together, and the check still runs `"".equals(...)` before the null check, so the logic is unchanged. I still need to search the rest of the class for other uses of `token3`, and for any local variable already named `token` that would shadow the field. Renaming a local instead would have been an option, but the field is shared across handlers, so renaming the field is the right scope. No test changes are needed. A compile plus one tap while logged out should show the login prompt as before.